The fader list surface is out of step with the reworked mixer data model used by the surrounding screens. It sizes its strips from the routing's sends instead of its channels. It also wires its enabled and gate bindings through the old node API. Bring it in line with the current model so the fader list builds and binds each strip to the right channel count and listeners again.

Today bindChannels takes maxChannels from settings.mixRouting.sends.length. For each strip it fetches enabledBinding from mixConfig.getParameter(strip.getBankOffset()) and, if non-null, calls bind(strip, true) on it. It registers the strip's toggleListener on busConfig.masterBus and seeds it with setValue from the current gateEnabled value. The data layer is being reorganised around channels, and neighbouring screens now register through addListener. So the limit should come from mixRouting.channels, which is what the strip count really depends on. The enabled binding should go through addListener(strip, true), matching how masterBus listeners are already added. Seeding the toggle should probably go through applyEnabled, so it takes the same path a real change would. I keep the null check on enabledBinding, since a missing parameter must still leave the strip unbound.

update() is currently protected. It probably needs to become public because the base surface or outside callers now call it directly, and an override cannot narrow visibility. The comment says update() detaches the master-bus listener through clearListeners, so repeated binds must not pile up listeners. A test should check that a strip past the channel count is not bound, that a null parameter is tolerated, and that the toggle shows the master value before any change arrives.